The room search "all" fragment still relies on Kotlin synthetic view accessors, which are deprecated and tied to the Android Extensions plugin. The project is moving off that plugin across many screens. This fragment should reach its layout views another way and keep working as it does now, so the plugin can eventually be dropped.

Right now SolviraRoomSearchAllFragment imports the synthetic package for fragment_room_search_all and refers to views such as refresh_layout, tv_room_title, ll_room, tv_hint_more_rooms, recycler_view_room, recycler_view_article and tv_no_data by their bare ids. Once the synthetic import goes, those references stop compiling. I want to touch as little of the fragment body as I can. So I'll declare private properties with exactly those names, each with a getter that calls requireView().findViewById with the matching R id. Every existing use then resolves unchanged. View binding would be cleaner, but it means a binding field, lifecycle handling and renaming every call site. A plain getter keeps this migration mechanical and in step with the other fragments, dialogs and activities being converted the same way.

The getters only work while the view exists. requireView() throws if it is called before onCreateView or after onDestroyView. The !! fails loudly if an id is missing from the layout. Any code that touches these views from async callbacks, such as view model observers or refresh listeners, probably needs a check that it only runs while the view is alive. The types have to match what the body calls. The SmartRefreshLayout, the RecyclerViews and the TextView for tv_no_data need specific types; the rest can stay plain View. A quick test should open the screen, run a search, and check that room and article results, the empty state and refresh still behave as before.